The contact-data adapter's column-name constant for the contact id is misspelled as "CONTANT" instead of "CONTACT". The typo spreads to every caller and makes the code harder to read and search. It should be spelled correctly everywhere without changing the database schema or the app's behavior.

The constant in AppContactDataDBAdapter is named APPCONTACTDATA_COL_CONTANTID, but its value is the string "contactId". So the column actually stored in the table is spelled correctly, and only the Java identifier carries the typo. That means renaming the constant touches no schema: the CREATE TABLE statement, the delete and select WHERE clauses, and the ContentValues puts all still resolve to "contactId". Existing databases need no migration or version bump.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one column. Every use has to move in the same change or the build breaks. Inside the adapter those uses are the delete-by-contact method, the per-contact query, getContactData, both ContentValues builders and the table creation. Outside it, ContactsSelectActivity reads the column when it builds an AppContactData. Other classes probably reference the old name too, and the compiler will flag any I miss. A test only needs to confirm that rows inserted for a contact are still returned and deleted by that contact's id.